AntiBaseDialog quietly accepts subclasses that never supply a move callback: getMoveCallBack() defaults to null and touch tracking is skipped. Every dialog should be required to provide its callback, so that none can silently drop gesture tracking by forgetting to override.

Right now AntiBaseDialog is a concrete class. getMoveCallBack() returns null by default, and dispatchTouchEvent checks for null before calling DeviceInfo.trackTouch with callback::onMove. A dialog that forgets to override therefore compiles fine and just never reports gestures. Nothing flags it. I want the compiler to catch that, so I'm making the class abstract and getMoveCallBack() an abstract method. The null check then has no job and can go, and dispatchTouchEvent passes getMoveCallBack()::onMove straight through. The class comment needs to lose its "when there is one" clause too.

I'm not keeping a null-returning default with a runtime assertion, because that only catches the mistake after the dialog is shown, while abstract catches it at build time. This does have a cost. Anything that instantiates AntiBaseDialog directly, or subclasses it without overriding getMoveCallBack(), will stop compiling. I still need to go through those users and fix them.

One edge case remains. A subclass can still return null explicitly. The method reference will then throw a NullPointerException on the first touch instead of skipping, which is the loud failure I want. A test should check two things. First, each dispatched touch reaches trackTouch with the subclass's callback. Second, super.dispatchTouchEvent's result is still returned.